The settings screen tests only check which general settings appear. Nothing checks that flipping a setting is actually saved, or that the search box over all settings finds an entry. A test is wanted that signs in, opens Settings, searches for the audio alerts setting, and confirms three things: the switch starts off, turning it on stores the choice in the global preferences, and the screen then shows the switch as on. This keeps persistence and search from breaking unnoticed.

SettingsTabTest currently signs in with SignedIn.mainActivity, waits for the Settings tab, clicks it and reads the screen through ScreenText.of. It asserts only that the alerts row is present and that the default dialler switch is absent. The ScreenText dump has no way to show a switch. It renders editable fields, Selected choices and clickable nodes, so a toggle either falls through to the clickable bracket or gets lost. The test cannot tell on from off. I therefore add a branch to ScreenText that reads SemanticsProperties.ToggleableState and prints "[switch: on]" or "[switch: off]". It goes before the Selected check so a toggle is never printed as a choice. I also update the doc comment to match.

With that in place, the new test types "audio" with ScreenText.type and steps frames until a line contains the general_setting_event_audio_alerts string. It then expects "[switch: off]" two lines after that label. That offset assumes the row prints its label, then one more line (probably a description), then the switch. I print the screen under "search" so the layout is visible if the offset is wrong. After clicking "switch: off", I read the global shared preferences under preference_file_key_global. I step frames until the general_settings_event_audio_alerts_enabled key reads true, then wait for "[switch: on]" on screen. The pins are that the default is off, that the write lands in the global file rather than a per-user one, and that the UI reflects the change.